When a patient is not logged in to IM and asks for a video call with a doctor, the call never starts. After login finishes, the plain chat opens instead. Separately, if another screen of this kind opened and closed in the meantime, the pending chat may not open from the screen that asked for it. The video call should start after login, and the chat should open from the screen that made the request.

Right now, when the IM status is not LOGINED, the activity saves chatAccount, name, loginAction and doctorId in statics. The static login listener's onLoginEnd then always calls SessionHelper.startP2PSession on the static `activity`. That call leaves out the hasAV argument the logged-in path passes, and nothing records whether a video call was requested, so a pending video call turns into a chat. The static `activity` is set only in onCreate and is never cleared. If another instance is created and destroyed, the static keeps pointing at that dead instance, and the session is started from it.

I'll keep the existing static-listener design rather than rework it into per-instance callbacks. The plan is to add static flags for the pending mode, set in each not-logged-in branch, and for hasAV, set in the chat branch. Each branch also reassigns `activity` to the requesting instance. onDestroy clears `activity` only if it still points at this instance. onLoginEnd returns early when `activity` is null, and otherwise branches to startAVChat with the name plus "医生" or to startP2PSession with hasAV.

The tests should cover two cases. First, a logged-out video call ends with an AVChatActivity intent carrying the account. Second, after another instance is built and destroyed, a logged-out chat request still starts P2PMessageActivity from the asking activity.